The real-name auth flow keeps the caller's StateListener in RealNameManager, but it is exposed as a "config" (setConfig/getConfig, backed by a field called loginConfig). That is misleading to anyone reading or calling it. I want the accessors and field named for what they hold, a state listener, without any change in behaviour.

Today GameSdk.realNameAuth stores the caller's StateListener through RealNameManager.setConfig and then opens the real-name page with type 108. In two places RealNameAuthFragment reads that listener back with getConfig when realNameType is 108. On the normal result path it calls onStateChanged(isAdult, isRealName). On the error path it calls onLoginResult with an ApiException. After either call it clears the listener with setConfig(null) and closes the activity. The object is only a listener, never configuration. The names config and loginConfig hide that, and they invite someone to put real configuration there.

I am renaming the field to stateListener and the accessors to setStateListener and getStateListener. This is a pure rename, so every caller has to move with it: both 108 branches in the fragment and the setter call in GameSdk. I'll also grep the rest of the project for leftover getConfig and setConfig callers. Behaviour must not change. The null check before invoking still applies, and the listener is still cleared after one use. A test should pin down that a 108 flow delivers exactly one callback and leaves getStateListener returning null afterwards.